The fast-boost dashboard crashes when it refreshes before the memory or storage figures have been gathered. Either value on the stats monitor can still be null at that point. The screen should draw without crashing and fill in the used/total labels once the figures are available.

The refresh in FastBoostFragment reads statsMonitor.memoryInfo and statsMonitor.storageInfo. It builds the "used / total" strings straight from them for mMemoryValueUnit and mStorageValueUnit. The percentages come from plain ints like storageHealth, so those always render. The snapshot objects are probably filled in by a background task. A refresh that runs first, for example right after the user accepts the pre-permission screen on first launch, dereferences null and crashes.

I'll guard each snapshot where it's read and set an empty label while it is null. A later refresh then writes the real text once the monitor has data. I could make the monitor never hand out null. But that would need placeholder snapshots, and other callers may rely on those fields. The local check is smaller, and it leaves the indicator and percent updates as they are. A test should launch the activity against fixed device figures and accept the first-run screen. After letting background work finish, it should check that the dashboard shows the expected percentages and a "3 GB / 4 GB" memory label.